The screens that keep the error banner hidden above the top edge never settle. Each layout pass re-applies the banner's margin and triggers another pass, so the UI keeps relaying out and wastes CPU and battery. The post view's WebView should also start out active.

In the onGlobalLayout callback, fehler gets fresh RelativeLayout.LayoutParams with a top margin equal to minus its height, and setLayoutParams is called every time. Setting layout params requests a new layout, and that layout fires onGlobalLayout again, so the listener feeds itself forever. Removing the listener after the first call looks simpler, but the banner's height can change when its text changes, so the margin must keep following it. I'll compare the current topMargin with the new one and only call setLayoutParams when they differ. That keeps the banner hidden when its height changes and stops the loop when nothing has changed. The cast to RelativeLayout.LayoutParams assumes fehler sits in a RelativeLayout, which the existing code already relies on. The same listener in Login, AppOverview and Blog gets the same guard.

Separately, in onCreate I'll call wv.onResume() right after finding the WebView. It was probably left paused by earlier handling, though that still needs a look. A test should check that the listener stops firing once the height is stable, and that the banner moves again when its height changes.